The payment history list widget's view model cannot be supplied through dependency injection the way the other payment view models now are, because it is internal and has a plain constructor. Callers also cannot ask it to toggle loading. Because the widget shows its own shimmer, list and error states, a shared loading overlay on top of it should never appear.

Right now HistoryListWidgetViewModel is internal and built with an ordinary constructor that takes a Resources provider, the PaymentCoordinator, the PaymentFilter and more. Sibling view models such as PaymentHistoryFilterViewModel, PushPayViewModel and AmountWidgetViewModel are getting @Inject constructors. This one needs the same, so I make the class public and annotate its constructor. I import javax.inject.Inject next to Provider. The dependency graph then has to provide every constructor parameter, and that still needs a check wherever the graph is wired.

The host probably calls a loading toggle on its widgets. This widget renders its own loading state, so setLoading(isShown) ignores its argument on purpose and always calls LoadingIndicator.hideLoading(this). Passing the flag through would put a second indicator over the shimmer. I place it just above nextPage and keep nextPage's existing behaviour. A test should check that setLoading(true) and setLoading(false) both end with the shared indicator hidden for this view model.